In the Packet parsing code, the local variable holding the length field read from bytes 2–3 has an unclear name, x_csize. That makes the size check and the body-length calculation harder to follow. Rename it so it plainly says it is the command length, with no change in behaviour.

The parser reads a two-byte length with ByteUtil.toInt(false, 2, 2, bytes) into x_csize. It uses that value twice. First it computes the expected total size, 2 header + 2 length + that length + 1 tail, and throws an IOException if the total does not match bytes.length. Then it subtracts 2 for the command and subCommand bytes to get body_size, which it passes to copyBody starting at offset 6. The name x_csize is unclear and says nothing about what the field holds. Per the size comment, the field spans everything between the length bytes and the tail: the two command bytes plus the body.

I'll rename it to cmdLen in the declaration and in both places it is used. I'm leaving body_size alone to keep the edit minimal. The variable is local, so nothing outside this method is affected, and the arithmetic, the exception message and the copyBody call stay exactly as they are. Existing parse tests should pass unchanged. One worth keeping is a mismatched-length input that still throws with the same size figures.